Styler-accepting APIs such as ColoredStyler's constructor, the snap controller and the creation controller's handle and snapper styler accessors are typed against the composite package's PaintRequest. They should accept and return the styler-package interface ILspStyler, so callers can pass any styler and the signatures line up across the lightspeed style code.

ColoredStyler wraps another styler and hands it to HighlightStyler's constructor, then keeps a fill colour and an outline colour. Its constructor parameter is typed as PaintRequest from the composite package. Related classes use the same type for their wrapped styler or styler accessors, including SelectedStyler, SnapController, StyleModelBinding, CompositeStylerBuilder and CreationController. I want all of them typed against ILspStyler, with ALspStyleCollector replacing StyleBuilder where a style method takes a collector.

In ColoredStyler this means swapping the import and the parameter type. The colour fields and the super call stay as they are. The change has to be consistent, so HighlightStyler's constructor probably has to accept ILspStyler too, and I still need to check that. Every call site that builds a ColoredStyler also needs a look for type mismatches. A compile of the module is the main check. A small test can confirm that a ColoredStyler wrapping an arbitrary ILspStyler builds and delegates styling.